In the seat-selection test, the helper that taps a button in an open seat row behaves unevenly. For the 预订 and 送票上门 buttons it consumes the started screen and returns its class. For the 12306 button it returns null and leaves the sign-in screen queued, so the test has to fetch it again through a separate for-result lookup. A null result does not say which screen opened, and the login class is special-cased inside a generic helper. Each button should report the screen it started in the same way, and the 12306 sign-in should be asserted by name like the others.

Today rowLeadsTo renders row 2 of the seat adapter and checks that the given way is visible. It idles the main looper, clicks the button and waits until the activity has a started intent. It then peeks at that intent. If the target is Railway12306LoginActivity it returns null and leaves the intent in the queue. Otherwise it pops the intent and returns Class.forName of its class name. The test compares that against RailwayOrderFillinActivity and RailwayOrderFillinAbcdeActivity, and asserts null for the 12306 row. It then calls getNextStartedActivityForResult to get the sign-in intent as a ShadowActivity.IntentForResult, builds the login activity from signIn.intent, and later hands signIn.intent to receiveResult.

The problem is the split contract. A null return is supposed to mean "started for a result", but the helper actually decides by matching one class name, so it knows about one particular screen. The test only works because the helper peeks instead of popping in that one case, which is easy to break without noticing. It also needs the ShadowActivity import purely for the IntentForResult type. Loading a class by reflection just to compare it to a class literal adds another place where things can fail.

The cleanest fix is for the helper to always pop and return the started Intent: getNextStartedActivity. Every caller then reads getComponent().getClassName() and compares it with the expected class's getName(). The 12306 row becomes an ordinary call whose result is asserted to be Railway12306LoginActivity. That same Intent is passed to Robolectric.buildActivity and later to receiveResult. I considered keeping the Class return type and adding a flag for the for-result case, but that keeps the special-casing. Returning the Intent gives the caller everything it needs, both the target and the object to build or answer with. The helper's doc comment should also lose the wording about null.

One thing to check is whether receiveResult still finds the pending request when given the Intent from getNextStartedActivity rather than the one wrapped in IntentForResult. I expect Robolectric records the request code against the started intent for startActivityForResult, and matches the intent handed to receiveResult against it. In that case the plain started intent should work, but I need to confirm that the result reaches the activity. Another point is queue order. Each helper call pops exactly one intent, so after the 12306 call the queue should be empty again. The later wait on peekNextStartedActivity then sees only the intent for RailwayOrderFillin12306Activity. Before this change, nothing stale from the earlier rows could be left, because those rows were already popped. That still holds.

Nothing else in the file should need the ShadowActivity import, so it can go, and Intent is already imported since the old helper used it. The rest of the login flow in the test stays the same: waiting for the random-code layout, filling in account and password, idling, submitting, and waiting for isFinishing.

The test should pin down three things. Each of the three row buttons, when its way is visible, starts exactly the expected screen. The 12306 button, when not yet bound, starts the sign-in screen, asserted by class name rather than by a null sentinel. Feeding the login's result code and intent back through the same Intent leads the seat screen to start RailwayOrderFillin12306Activity.